The cart screen has two small but visible bugs. When items are flagged, the list should scroll to the first group that contains an item with a description. It currently lands one group too early, because the list's header view takes position 0.

The region picker for the delivery area also goes wrong. If I pick a region and then reopen the picker, it shows the old saved region instead of my latest pick. If I pick only a province after having had a city or district, the stale city and district ids stay in the address. Both should reflect what was actually picked.

The scroll bug sits in the delayed runnable that ends with mLvCart.setSelection. The loop before it finds firstInvalidItemIndex, which is a group index: the index of the first group that has an item with a non-empty desc. That value is passed straight to setSelection. The list has a header view at position 0, so group 0 really sits at position 1. Selecting group N as position N therefore lands on the row before the target. The fix is to shift the group index by the header count. I'll use mLvCart.getHeaderViewsCount() instead of a literal 1, so the offset still holds if headers are ever added or removed. The fallback branch still passes childIndex unchanged, since the existing comment says it means position 0. I'll update the comment's worked example so group 1 now maps to setSelection(2).

The picker's initial selection is computed by a labelled loop over mAreaList. It finds the province, city and area indices p, c and a, stopping at the first level whose id is -1. Today it compares against mAreaBean's ids, which are probably the saved address. Meanwhile areaDismiss writes the user's pick into tempProvinceId, tempCityId and tempAreaId. So reopening the picker before the address is saved restores the old saved region, not the fresh pick. Switching the comparisons and the -1 checks to the temp ids makes the picker reflect the latest choice. I still need to check that the temp ids are seeded from mAreaBean when the fragment loads the address. Otherwise the first open would show nothing selected where it used to show the saved region.

The second half sits in areaDismiss. The existing comment says it plainly: when only a province is picked, only tempProvinceId changes, and the city and area ids keep their earlier values, which then flow into addr. That produces an inconsistent address, such as a new province paired with a city from another province. The same goes for picking a province and city but no area. Picking only a province should reset tempCityId and tempAreaId to -1. Picking province and city should reset tempAreaId to -1. I'll rewrite the comment to say that unpicked levels are reset. This reset also matters for the picker loop above: without it, the loop's -1 checks would not fire and it would try to match a stale city id under the new province.

One edge case is a stale city id that happens not to match anything under the new province. The loop would leave c at its default, but with the reset that path no longer arises from our own state. The case where nothing is picked at all (mRecordP is -1) is left as it is. I should also confirm that whatever builds the request from addr treats -1 as "not set".

A test should pin down several cases. Scrolling with one header and the first desc in group 1 should call setSelection(2). With no desc anywhere, the fallback should remain. Picking a province alone after a full address should leave the city and area ids at -1. Reopening the picker after a pick should preselect that pick rather than the saved one.